The row click handler in SymbolCheckAdapter's checkable view holder uses an unclearly named helper imported from androidx.navigation, `c`, with a magic discriminator argument. The adapter should not depend on that class. Row clicks should keep reaching the bound item at that position.

Right now `onFill` sets the row's click listener to `new c(SymbolCheckAdapter.this, position, 1)`. The `c` class comes from androidx.navigation, and its trailing `1` looks like a switch over several behaviours packed into one class. That makes it unclear what a click actually does. It also ties a market-watch adapter to an unrelated package just to route a click. The comment above it says the listener captures the bind-time position, so rows must be rebound after the item list changes.

I'll replace that listener with a lambda. It forwards the adapter, the captured `position` and the clicked view to a static `dispatchClick` on `ViewHolderCheckable`. That keeps the click logic next to the holder and easy to read. I'm choosing this over extending the opaque `c` class with yet another discriminator. Once nothing uses the import, I drop it.

I still need to write `dispatchClick` so it does what the `c` branch for discriminator 1 does. Probably that toggles selection or notifies the item-click listener; I have to check. I also need to check whether anything else in the project still uses `c` with this discriminator. A test should click a row and assert that the item at the bound position receives the click.